The drug-compliance rows in the hypertension follow-up list resolve compliance and side-effect codes through a DictionaryHelper method whose name talks about a separator. That misdescribes what it does, which is look codes up by key and join the matching names. The adapter should use a name that says this, with no change to what the rows show.

Today FollowDrugAdapter calls joinNamesBySeparator twice. Once it turns item.getMedicCompliance() into names against FormUtil.adherenceLevels(). Once it turns item.getSideEffect() into names against the side-effect list from AddHypertensionFollowUpActivity.getDictEntity(activity). Both calls pass null as the free-text argument. The name suggests the separator is the point, but these callers care about key lookup. I am renaming the call sites to joinNamesByKeys across the adapters and browse screens that use it, including HypertensionMedicineCurAdapter, which has the same compliance and side-effect pattern. I am not adding an adapter-local wrapper.

Display logic must stay as it is. The reason text gets the side effects in brackets, as desc(sideEffects), only when the joined text is non-empty and the reason's sub code is ZZ0006_03. Otherwise it shows the plain reason. I still need to confirm that joinNamesByKeys takes the same arguments in the same order as the old method, dictionary list then codes then free text, and that it treats a null free-text value the same way. One call in PregnantBuildDetailActivity still uses joinNamesBySeparator, so the old name probably has to stay for now. A test should pin down three things: a compliance code resolves to its dictionary name, a ZZ0006_03 reason with side effects renders "A(B)", and an empty side-effect result falls back to the plain reason.